The start-shell test class covers many flows, but scanning a QR code from the home screen is not checked at all. A user opens the home drawer, taps Scan, and expects the scanner to start the camera. A decoded result should then route them to the right place. A store code opens that store's page. A link to another site opens as a web page with their user id attached. Plain text shows on a result page. Please add a test that pins these three routes down, so that future changes to scanning or routing cannot silently break them.

The test class already drives the app through `MainTabAty`, with `tabs()` and `login(main)` helpers. To find which screen was launched, existing tests poll `getNextStartedActivity()` in a do/while loop until the component class matches. The last test does exactly that for `NoTitleWebAty`. I need the same lookup several times for the scan flow, against different source activities. So I will pull it into a small static helper, `nextStarted(Activity from, Class<?> cls)`, rather than copy the loop four more times. I'm leaving the existing test's inline loop alone to keep this change narrow.

The path into the scanner goes through the home fragment. I get `HomeRootNewFragment` from `main.mFragments[MainTabAty.FRAGMENT_HOME]` and click `rl_addition_op_add` to open the drawer popup. Then I click `tv_scan` inside `homeDrawerPop.contentView`. After that I open the resulting intent as a `ScanQRCodeAty` through `AppRun.open`. The first thing to assert is that `qrCodeReaderView.isCameraRunning()` is true, because a scanner that never starts its camera is the basic failure. Scanning plays a beep, so `ShadowMediaPlayer` needs a media info provider set up front. Without it, Robolectric's media player probably throws when the sound is prepared.

Each decode then needs its own check. For a store code I feed `decodeText` a URL whose `jump` parameter names `store_ST2`. I expect a `StoreFiltrateActivity` launch whose `ACTIVITY_EXTRA_PARA` `SerializableMap` carries `storeId` = `ST2`. I reference that class with `Class.forName` instead of an import, since it sits in a market package this test doesn't otherwise touch. I also assert that `decodeText` returns true and call `AppRun.idle()` afterwards, because the routing probably happens asynchronously after the decode.

Once a scan has routed, the activity has probably finished or stopped accepting results. So for the second and third cases I open a fresh `ScanQRCodeAty` directly from an intent instead of going through the drawer again. For a foreign https link, the expected `NoTitleWebAty` url is the original link with `?userid=10001` appended. That pins down both the routing and the user-id suffix, where 10001 is presumably the id that `login` sets up. For plain text like "hello", I expect `ScanResultActivity` with `result_content` = "hello" in the same extra map.

No production code changes. The test relies on fields such as `homeDrawerPop`, `contentView`, `qrCodeReaderView` and `mFragments` being reachable from the test. I still need to confirm they are, along with the `decodeText` and `isCameraRunning` hooks on the reader view.